The unit price dialog crashes the app when Android has to rebuild it, for example after a screen rotation or when the app comes back after the process was killed while the dialog was open. The system cannot recreate the fragment because it only offers a constructor that takes a listener, position and item. Instead of crashing, the dialog should simply close when it comes back without its item, so the user can reopen it. When the dialog is opened normally, entering and confirming an amount must work exactly as it does today.

UnitPriceDialogFragment takes its listener, position and ItemsDetails item as required primary constructor parameters. When the framework restores fragments after a configuration change or process death, it calls a no-argument constructor by reflection. This class has none, so the restore throws and the app crashes before onCreateView runs.

I could move the data into the arguments Bundle behind a factory method, which is the usual pattern. But the listener is an object that cannot go in a Bundle, and callers probably construct the dialog directly, so that is a bigger change touching other code. The smaller fix is to give every constructor parameter a default: listener and item default to null and position defaults to 0. With defaults on all parameters Kotlin emits a no-argument constructor, so the framework can instantiate the class. Existing callers that pass all three values are unaffected.

A fragment built through that path has no item, and the dialog is meaningless without one. So onCreateView checks first: if item is null it calls dismiss() and returns null before inflating anything. Most later uses then assume item is present. initViews uses item!! once and relies on smart casting for title. updateUnitAmountsFields uses this.item!!.id, and the confirm handler clones item!!. unitSymbol text uses item?.unit. Because of the early dismiss, those assertions should only run when item was supplied. The listener is nullable now too, so the confirm call becomes listener?.onUnitPriceQuantityClicked. That path only matters if an item exists without a listener, which normal callers never create. The zero-amount guard in the confirm handler is untouched and still blocks a zero amount.

A test should recreate the fragment through its no-argument constructor, or rotate while it is showing, and check that nothing crashes and the dialog goes away. A second test should open it with a real listener and item, enter a positive amount, and confirm the listener gets the text, the position and a cloned item.